The test helpers repeat the same code in several places. There is an order-status lookup, 3-D Secure bank-page calls, a view search and a basket-id parser, each copied between test files. The goal is to keep one shared copy of each so the tests stay consistent and are easier to maintain.

In finishedOrder I build a local lambda, status, that GETs retail/order/$order/status and reads the "status" number. I then poll it with AppRun.idle(40_000) until it reaches 6, and later 8, and finally check it equals 8. CurrentOrderTest already has the same lookup as a private member, status(order, token). I am lifting that one to an internal top-level function in its file. Once that exists, the local lambda here is redundant, and I would rather call the shared function than keep a second copy that could drift.

The behaviour should not change. The calls, the 40-second waits, the target values 6 and 8, and the "order $order not picked up" message all stay the same. The only difference is that order and token are passed explicitly. The other duplicates are being consolidated the same way in their own files: threeDs is reused by paidOrder, acceptedThrough3ds is used by PayTest and CardsTest, and ChangeRestaurantTest uses AppRun.views and AppRun.basketId. The existing tests that use finishedOrder should keep passing as they are.